The app has several separate EventChecksum classes spread across packages, each with different method names. They should become one shared implementation. Distance display on the log detail screen still relies on a rounding helper from one of the old copies, and it must keep showing the same miles once that copy is gone.

Today, when the odometer unit is miles, this fragment converts the log's kilometre distance by multiplying `log.distance` by 0.62137119. It rounds the result with `EventChecksum.roundToLong`, imported from `app.event`, and formats it with `R.string.d_miles`. The same expression appears in two branches. The consolidated checksum object in `app.checksum` only does what the ELD check value needs: concatenating fields and computing the value. A rounding helper has no place there, so this fragment's dependency on the old class has to go.

I'll call `Math.round` on the Double product in both branches. It returns a Long, which should suit the integer format, and I'll drop the stale import. Other callers such as `UnidentifiedLogsActivity` are switching the same way. It still needs a look whether the old helper rounded halves the same way as `Math.round`. A test should pin 100 km to 62 miles and check a value near x.5.